In the offers screen's creation code, the local variable holding the offers read from the intent is called `emptyList`. It usually holds the real offers, and is empty only as a fallback. The misleading name makes the null-handling and the `initOffers` call harder to read. The variable should be renamed to say what it holds, with behavior left exactly as it is.

In `onMyCreate`, a local list is assigned from `extras.getParcelableArrayList(OFFERS_KEY)`, or null when there are no extras. If the result is null, it is replaced with `Collections.emptyList()`, and then it is passed to `presenter.initOffers`. The variable is named `emptyList`, but it is empty only on the fallback path. The comments around it describe the null-to-empty behavior and the ordering constraint on `initOffers`, so the name fights the reader. I will rename it `offers` at its declaration, in both branches, in the null check and in the call.

This is a pure rename. The null-to-empty fallback, the order before the adapter is created, and the existing comments all stay the same. The other files in this cleanup get the same treatment: `string` becomes `deviceId`, and `str` becomes `text`. I keep the name as a plain `offers` rather than restructuring into a ternary or helper, so the change stays trivially reviewable. No new tests are needed. Any existing test that checks `initOffers` gets an empty list when extras or the key are missing should keep passing unchanged.